Deleting a post from the mixed post list does nothing: the row stays on screen after the delete. The list holds wrapper entries rather than the posts themselves, so the deleted post is never found. The first row holding that post should be removed, and the list left alone when no row holds it.

Right now removeEntity calls mData.indexOf(postEntity), but mData is a list of PostMixUIEntity wrappers and the argument is a PostEntity. Unless PostMixUIEntity's equals happens to accept a PostEntity, which is probably not the case and still needs a look, indexOf always returns -1. The bounds guard then returns early, so nothing is removed. The existing comment even describes only the not-found path.

I'll scan mData myself, compare postEntity.equals against each row's getPostEntity(), and stop at the first match. Calling equals on postEntity means a row whose getPostEntity() is null is just skipped instead of throwing. Matching depends on PostEntity.equals, and whether that compares by id or by reference needs checking. I considered overriding equals in the wrapper instead, but that would be asymmetric and would affect other lookups on the list. The existing guard stays as it is, and the comment gets updated. A test should check that deleting a wrapped post removes exactly its first row, and that an unknown post leaves the list unchanged.